Preference access is split between two names for the same string read and write, the getString2/putString2 pair and the plain getString/putString pair. The "2" suffix is unclear and confusing. Callers across the app, including search history, should use one consistently named preference API so that persistence code reads uniformly.

In SearchHistoryManager, saveHistory serializes searchHistory with gson and writes it through PreferenceHelper.putString2 under PREF_KEY_SEARCH_HISTORY, scoped by ThemeManager's getPreferenceScope(). loadHistory reads it back through getString2 with a null default and falls back to an empty list when parsing yields null. The same "2" pair shows up in TradeRedDotManager, TraderConfig, DeviceIdHelper, LoginActivity, RecentMentionCache and others. I'm moving every call site to getString/putString with the same arguments (key, default, scope or context), so the stored keys and defaults stay as they are.

The thing I most need to confirm is that PreferenceHelper.getString/putString take the same third argument and write to the same backing store as the "2" variants. Otherwise existing history, device IDs and saved accounts would silently stop loading. I'll also check whether the "2" methods can be deleted once no callers remain. A test should save history, reload it and get the identical list back. It should also confirm that a key written before the switch is still readable after it.